In ChooseShopActivity, the boolean that separates a first page of shops from a follow-up page is called paramBoolean everywhere it appears. That covers loadShops, requestShops, requestSearchShops and handleShopList. The name says nothing about what the flag means, so a reader has to rely on the doc comment or trace the call chain to learn that true means "follow-up page." Please give this parameter a meaningful name throughout the activity, and keep the documentation in step with it. Behaviour must not change: the header row, the error rows and the request parameters should all stay exactly as they are.

One flag runs through the whole activity. The static loadShops helper passes it to requestShops. requestShops hands it to ChooseShopLoadCallback, and requestSearchShops hands it to ChooseShopSearchCallback. It then comes back into handleShopList. There it decides two things. The id -1 header row is added only when the flag is false and the page returned at least one shop. On failure, the -1 row is also added before the -3 message row only when the flag is false. The doc comment on handleShopList already states the meaning in words ("true for a follow-up page"), but the name paramBoolean hides it at every other use.

I'm calling it nextPage. The comment's own wording points that way, and it keeps the sense of the flag unchanged: true still means "not the first page." I considered an inverted name such as firstPage, which would read a little more naturally in the negated checks. But it would force every condition and every caller to flip, and that is exactly the kind of behavioural risk a rename should not carry. Nearby classes are getting the same treatment with names suited to their own semantics: fromStart in CollectActivity, visible in MessageSettingActivity, and clearBeforeAdd in DraftLoadHandler. So nextPage fits a general move toward descriptive parameter names, and it does not need to match any of them.

The rename is purely local. It touches the parameters of loadShops, requestShops, requestSearchShops and handleShopList, their uses in the two conditions inside handleShopList, and the two callback constructions. I'll also update the javadoc sentence so it names the new parameter. Parameter names are not part of any call signature in Java, so nothing outside the class needs editing. The two callback classes keep whatever field names they use, though they probably deserve the same cleanup later and still need a look.

The edge cases that must survive are the existing ones. An empty first page (m equal to 0) still skips the header row and falls through to the no-result message. A follow-up page never adds a -1 row, either on success or on failure. The offset and limit ("30") request parameters, and the separate searchOffset for search, are untouched. So is the condition for sending coordinates, which is locate state 2 with either no chosen city or the located city matching it.

A test, if one is written, should pin down handleShopList's output rows. A successful first page should begin with the -1 header. A successful follow-up page should have no header. An empty first page should have no header. A failed first page should contain -1 followed by -3, and a failed follow-up page should contain only -3. Those cases lock in the behaviour the flag controls, so the rename can be confirmed as a no-op.